The country row composable in RoomsNotInListContent, along with its sibling composables (chat bubble content, the clickable caption/title/body column, the font-size settings body), types its click callback and related lambdas with project-local interfaces whose names are unclear. It does not use Kotlin's standard function types. Callers cannot hand over an ordinary Kotlin lambda or a plain Function0 without wrapping or casting it. The signatures also do not say what the callback is. These entry points should accept and pass on standard Kotlin function types, so that all composables have a consistent, readable calling convention.

Today `RoomsNotInListContent.compose` takes `onClick` as `GoogleSourceStampsResult<getSenderId>`. The local `clickAction` is typed the same way, and when bit 2 of `i2` marks the callback as defaulted, it gets a cached `UnitSupplier` cast to that type. The result is wrapped in `CountryItemClickLambda`, and the handler goes to `getDormantStatus.ResultReceiver` with a cast to the same interface. Further down, `nodeFactory` is typed `GoogleSourceStampsResult<SnapshotMutableStateImplcomponent21>` and `setCompositeKeyHash` is typed `KeepForSdkWithFieldsAndMethods`. Judging by how they are used, these are a no-argument callback returning nothing, a no-argument factory, and a two-argument setter. That is exactly `Function0<Unit>`, `Function0<T>` and `Function2`.

The problem is only in the declared types. Behaviour is fine. Because the signature names a local interface, any caller holding a real Kotlin lambda has to adapt it. Readers also cannot tell from the signature that `onClick` is a plain click callback. I want the public parameter to be `Function0<Unit>` and the internal locals and casts to match. I will also add the imports for `Function0`, `Function2` and `Unit`.

One alternative is to keep the local interfaces and add small adapter classes at the call sites. That leaves two parallel vocabularies for the same thing and adds an allocation on every recomposition that rebuilds the handler. Another is to change only the public parameter and leave the locals and casts alone. That would need a cast from `Function0` back to the local interface inside the body, and it only works if the same objects happen to implement both. I prefer changing all of them together. The sibling composables are getting the same treatment in this change, and `FontSizeSettingContent` now declares `implements Function2`, so the convention stays uniform.

Several edge cases depend on code elsewhere, and I still need to check each one. `UnitSupplier`, the cached default, must actually implement `Function0`, or the cast fails at runtime only on the defaulted path. `CountryItemClickLambda`'s constructor has to accept a `Function0`. `getDormantStatus.ResultReceiver` has to accept a `Function0` in its fourth position. `SnapshotMutableStateImplcomponent21.write.write()` and `RemoteActionCompatParcelizer()` must return types assignable to `Function0` and `Function2`. The changed-bit bookkeeping (48 for a defaulted slot, the 32 comparison that decides whether to rebuild the handler) does not depend on the type and should stay exactly as it is. The `getAvailableFeatures.ResultReceiver` null check on the item also stays here. In the chat bubble file those checks become `Intrinsics.checkNotNullParameter`, and I may align this file later.

Every caller of `compose` that currently builds or passes a `GoogleSourceStampsResult` needs updating. The same goes for callers of the other composables whose signatures change, and for anything that stores `FontSizeSettingContent` under the old interface type. The build will flag most of these. Casts through raw types will not be caught by the compiler, so I will search for remaining casts to the old interfaces on the click paths.

A test should render the country row twice. First with `onClick` omitted via the defaults bit: a click must do nothing and must not throw a ClassCastException. Then with a supplied `Function0<Unit>`: a click must invoke it exactly once. It should also check that recomposing with the same callback does not rebuild the handler, and that a new callback does.